Many adapters and activities still cast the results of `getView` and `findViewById` explicitly, for example `(ImageView) helper.getView(...)`. Those calls already return the caller's type, so the casts are redundant noise and trigger lint warnings. The casts should be removed across the codebase without changing behaviour.

In `GroupSettingMembersAdapter`, the member face and role views are fetched with `helper.getView(...)` and then cast to `ImageView`. The casts probably date from when these helpers returned a plain `View`. The base view holder's `getView` and the platform's `findViewById` are now probably generic over the return type, so the compiler infers `ImageView` from the assignment target. The cast adds nothing and only draws redundant-cast warnings. I plan to drop the cast and keep the typed local, so the type stays visible at the declaration. Switching to `var` or to `View` would hide or lose that type. The sweep is purely mechanical and also covers the coupon adapters and the account activities.

I need to check that every `getView` return type used this way is really inferred from its target. Any call whose result is used inline without a typed local would still need a cast or a type witness. Runtime behaviour stays the same, because the implicit cast happens at the same point. Because of that, a successful build with no new warnings is the relevant check rather than a new test. It is still worth making sure the recycled-row visibility logic for role 400 is left untouched.